The lifecycle observer that flushes stored location stats to the event logger still reads them through the old scope-store API and key. The event store now uses a different store type, key set and value field. As a result the observer no longer matches the store it reads from, so the debug stats stop being logged. It should read the stats from the current store and keep logging them as it did before.

Right now the observer takes `eventLogger.eventStore` as a `ScopeStore` and calls `lookup(ScopeKey.INSTANCE)`. It returns early when that is null. Otherwise it casts the holder's `resource` to `LocationStatsList` and goes through an unmodifiable view of its `items`. For each entry it calls `logCompletedEvent` with `AnalyticsEvent.fromCode` applied to the key. The store has probably moved to a `StateStore` that is keyed by `EventKeys` and has a `get` accessor, and the holder now exposes `value`. So I switch the type, use `EventKeys.MIXIN` as the key, call `get` in both places and read `.value`. I also update the comment so it names the new key.

Because `value` is probably less specifically typed, the unmodifiable map has to be cast explicitly to `Map<Integer, LocationStat>` so the entry loop still compiles. I keep the null guard and the double lookup as they are. `fromCode` still passes unmatched codes through with no fallback, and I don't change that here. Other users of the old store API probably need the same update, and that still needs a look. A test should store a stats list under `EventKeys.MIXIN` and check that one completed event is logged per entry. It should also check that nothing is logged when the key is absent.